Pressing stop on the tic-tac-toe matching loader only returns the user to the root screen. Matching is not cancelled. A timeout that fires after the screen is gone can still ask for the game status. Stopping should end the search cleanly, and no stray status request should be sent from a detached screen.

Today the stop button's click listener only casts lifecycleActivity to DefaultActivity and calls popToRoot. Nothing tells the view model or backend that matching was abandoned, so a match can still be found and a game pushed afterwards. onTimeOut checks only hasGameStarted. If the loader was popped by stop or back, the callback still calls viewModel.getTicTacToeGameStatus(null) from a fragment that is no longer added. I'll call stopMatching() before popToRoot so the search is cancelled while the fragment is still attached. I'll also guard onTimeOut with isAdded. Guarding only the timeout would leave the search running, which is why I need both.

The navigator and view model names are changing elsewhere in the same change. The game is now stored through setCurrentTicTakGame and opened with showTikTakToeGame instead of openTicTacToeGame, so these call sites have to follow. Tests should pin down three things. Stop cancels matching and pops to root. A timeout after detach makes no status call. A new-game emission still pops the loader before opening the game.